There are two separate network classes, one carrying the Judgement verdict line and one carrying the Mariana inside/outside state. Each only sends a simple server-to-client notice. They should be merged into one class so the mod has less network boilerplate to keep in step. Both features must behave exactly as they do today.

JudgementClient registers an S2C receiver for JudgementNetwork.Verdict and shows the packet text above the hotbar. MarianaChatClient registers an S2C receiver for MarianaChatNetwork.State and uses it to hide incoming chat while inside. Each network class has its own init, and the mod entry point calls both. I am folding Verdict into the Mariana class and renaming that class ClientNoticeNetwork. It keeps the existing "judgement" and "mariana_chat" payload ids, so nothing on the wire changes. Its init registers both payload types on non-client dists, following the same pattern as AwakeningNetwork, where the client registers the types together with its receivers.

In this file only the import and the two references to TYPE and CODEC move. The receiver body and the queue-to-client-thread behaviour stay as they are. Other places must also be updated: JudgementManager's send call becomes sendVerdict, DomainManager's sync calls are redirected, the entry point calls one init, and the old JudgementNetwork class probably has to be deleted. A test should check that a verdict still reaches the hotbar and that Mariana still hides chat, on both dedicated and integrated servers.